PointerInputSuspendLambda still types its continuations as CoroutineStep, while the rest of the code now passes Continuation2 around. The constructor, create and invoke should all work with Continuation2, so this lambda fits in with the other coroutine code and nothing needs converting or casting to the old type.

Right now PointerInputSuspendLambda takes a CoroutineStep in its constructor and hands it to ContinuationBase through super(2, continuation). create accepts and returns CoroutineStep. invoke casts its second argument to CoroutineStep before calling create and then invokeSuspend. Elsewhere, fetchers already use Continuation2 in load, and PendingRequest.free returns Continuation2[]. So this class is probably the odd one out, and callers passing a Continuation2 would not match its signatures. The fix is to change all three places to Continuation2, so the override of create still matches whatever ContinuationBase declares. That declaration still needs a look to confirm it uses Continuation2.

I keep the behaviour as it is: the switch on index still builds a new PointerInputSuspendLambda with the same owner and index, and invoke still runs the body synchronously and returns VoidResult.INSTANCE. Any other remaining uses of CoroutineStep, such as callers or sibling lambdas, need a search. A test should build the lambda for each index, call invoke with an NpSource and a Continuation2, and check that it returns VoidResult.INSTANCE without a ClassCastException.